Teacher-side error handlers in the view managers compare server error codes against bare numbers such as 1000 and 1001. These numbers are hard to read and easy to mistype, and they are scattered across files. The handlers should refer to the shared, named teacher error codes so their meaning is clear and kept in one place.

In ViewManagerEvaluate_Teacher the error switch treats -1 as a parameter error and shows a toast. It treats 1000 as the timeout case and resets the page with setCurrentPage(PageSwitchType.normalShow). The other teacher view managers repeat the same literals for timeout, system busy, not logged in and parameter error. I want every handler to point at the named codes in GlobalVariables_Teacher, so I import that class and swap 1000 for ERR_CODE_TIME_OUT. It has to be a compile-time constant to be legal as a case label, and it must equal 1000 or the behavior changes. Both of those in GlobalVariables_Teacher still need a check.

I leave the -1 case alone because I don't know of a named equivalent for it. Handlers that use their own local codes also stay as they are, such as Manager_FrgSet.ERR_CODE_COURSE_NOT_FOUND. The other teacher view managers get the same substitution for 1000, 1001, 1003 and 1004. A test should pin that an error of 1000 still puts the evaluate page back to normalShow, and that -1 still shows the parameter-error toast.